In the customer list, tapping either of the two map entry points on a row crashes the app when that customer's latitude or longitude is missing or not a number. The value turns into text such as "null", and parsing it throws. A tap on a row without usable coordinates should do nothing instead of crashing, and rows with valid coordinates should keep opening the map as before.

Both click listeners in NewCustomerManagerAdapter build an Intent for CutomerMapActivity. Each reads map.get("lat") and map.get("lng"), appends "" to them and passes the result straight to Double.parseDouble. A missing key becomes the string "null", and parseDouble throws NumberFormatException on that and on any other non-numeric text. Nothing catches the exception inside onClick, so a single bad customer record crashes the app. The two listeners carry the same code, so both need the same guard.

The simplest fix is to wrap the two parseDouble calls in each listener in a try and return on NumberFormatException, which means startActivity is never reached. The other choice would be to send default coordinates. That would open a map at a meaningless point, so doing nothing is better. The map screen is getting the same treatment: a row with bad coordinates is skipped there with continue. One edge case stays as it is: an empty string also throws, so that is covered too, while a value that parses to a number outside the valid range is still passed through. A test should check that a row with a missing or non-numeric lat or lng starts no activity and does not crash, and that valid values still send latitude, longitude, name and type 0.